The campaign offline report job is hard to read. Nearly every Spark transformation carries a long explicit cast to a Spark function interface intersected with Serializable, and this noise hides the actual logic. The ZooKeeper quorum constants have cryptic two-letter names, a timing variable is called `l`, and several imports are no longer needed. I want this class tidied so the lambdas read plainly and the names say what they hold. The report must stay exactly the same: same HBase lookups against both quorums, same aggregation, same counts and same log output.

The report job loads list visitors, parallelizes them into a pair RDD, and in each partition batches HBase gets against the visitor_places table on two clusters, one reached through the quorum in ZQ and one through ZQ2. It then reduces by key with Math::min and persists the result to disk. After that it builds the confirmed map per point, counts distinct offline visitors and counts visitors per building. Almost every lambda in that chain is cast to something like PairFunction<...> & Serializable or Function2<...> & Serializable. The mapPartitionsToPair lambda also has a full PairFlatMapFunction cast and copies its parameter into a local named part for no reason.

Those intersection casts add nothing. Spark's Java function interfaces (Function, Function2, PairFunction, PairFlatMapFunction) already extend Serializable, so a lambda that targets them is serializable without the cast. The explicit generic arguments only repeat what the compiler can infer from the receiver RDD's element type. Dropping them leaves `reduceByKey(Math::min)`, `mapToPair(Tuple2::_1)`, `map(t -> t._1()._2())` and so on. Those calls bind to the same Spark interfaces with the same types, so the runtime behaviour and the closure serialization stay the same.

I do not strip every cast. In aggregateByKey the zero value is `new HashSet<>()`, and with the diamond the element type would probably not be inferred well enough for the seq and comb functions to type-check. So I keep the Function2 casts there and drop only the `& Serializable` part. The same question comes up for mapPartitionsToPair. Without the cast, its output types have to come from the lambda body, that is from `resultList.iterator()`, because the chain continues with reduceByKey and the assignment target cannot help inference. The rdd variable is declared as JavaPairRDD<Tuple2<Long, String>, Long>, so if resultList is typed as a list of Tuple2<Tuple2<Long, String>, Long> this should infer correctly. I need to compile to confirm. Math::min also has overloads, and with Long arguments the call should resolve to the long version and box the result. A clean compile will settle that too.

The renames are local. ZQ and ZQ2 become ZK_QUORUM and ZK_QUORUM2, which matches their zk.quorum and zk.quorum2 property keys. Both are private static fields used only in the two getSingletonTable calls, so nothing outside this class depends on the names. I rename `l` to loadTime. It still feeds totalLoadTime and the "Load list visitors" log line, and the message text does not change.

Once the casts are gone, the imports for Serializable, Iterator, Function, PairFlatMapFunction and PairFunction are unused, so I remove them. Function2 stays because the aggregateByKey casts still use it. I should also check that the rest of the class, outside the parts I touch, does not use any of the removed imports. A compile will catch it if it does.

Since this is meant to change nothing, verification comes down to two things. First, the class must compile with no ambiguity around Math::min or the mapPartitionsToPair inference. Second, a report run on a fixed request must give the same summaryOffline, the same byBuilding counts and the same confirmedMap contents as before. A small local-mode Spark test that runs the per-building count and the min-reduce on a handful of tuples would also confirm that the lambdas still serialize and give the same aggregates.